When departures are requested for a time just after midnight, such as 00:05, the request to the departure monitor may not carry the time in the four-digit hhmm form the server expects. The query should send itdTime=0005 so that departures for that moment are asked for, not some other time.

The helper turns the requested time in millis into an itdTime parameter for the XML_DM_REQUEST query. Hours and minutes below ten are the risky case: if they are written without zero padding, 00:05 becomes something like "05" or "5", and the server reads a different time. Only a test goes in now, and no code file changes with it, so the formatting code itself still needs a look to be sure it pads both hours and minutes.

The test builds a cleared Calendar set to 2030-06-03 00:05, so no stray seconds or millis sneak in. It requests departures for a stop set with setAsStop("Hauptbahnhof", "5006118") and has the fake server answer 503, because only the outgoing query matters here. After waiting up to 20 seconds on the latch, it checks that server.lastQuery contains "itdTime=0005&". The trailing ampersand makes sure the value is exactly four digits and not just a prefix of a longer one.